ToolbarBehavior still calls the toolbar area through getToolbarListener, attach and detach. The toolbar manager now exposes its listener registration under the names other callers already use. This class should use the same API so it compiles against the current manager and behaves the same as before.

Today ToolbarBehavior looks up the game delegate with getToolbarListener on the extended OPEN_PLATFORM_LYNX_GAME button. It hooks itself in through attach and, on teardown, through detach with whatever toolbarButton it stored. Callers elsewhere, such as the click handler and the fast-gift plugin, are moving to getListener, registerListener and unregister-style calls, so these three calls have to follow. The fix is a straight rename at each call site. The bind order stays as it is: register first, then store toolbarButton. Teardown still skips unregistering when no button was ever stored. The null-safe calls on toolbarArea also stay, so a missing area is still a no-op.

The fast-gift plugin uses unregister, while I am using unregisterListener. I still need to check that toolbarArea's type really exposes unregisterListener under that name. A test should bind a behavior, confirm that getListener returns it for that button, then unbind it and confirm the listener is gone.